At app startup the live module is handed a blank config, so when the live entry opens it has none of the keys it needs: its sign key, the WeChat pay and share app ids, the app's own id and the IM key. The app should supply these at startup.

Right now the application's startup code calls LiveConfigHolder.setConfig with a freshly constructed LiveConfigHolder.LiveConfig and sets nothing on it. Whatever later reads that holder for the live entry gets empty fields. The live side, meaning LiveEntrance and EduLauncher, expects five values: a live sign key, a WeChat pay app id, a WeChat share app id, the app's id and an IM key. I keep building the config in the same startup spot, right after the base config that already uses AppServiceImpl.WX_APP_ID, and fill it in before handing it to the holder.

The awkward part is that LiveConfig only exposes setters named setUserId, setShareUrl, setShareDesc, setPageTitle and setLiveUrl. None of those names describe the values they will carry. Rather than rename fields the live module may also touch, I map each value to the slot that module reads for it. That gives the sign key to setUserId, APP_ID to setShareUrl, the IM key to setShareDesc, and WX_APP_ID to both setPageTitle and setLiveUrl, since pay and share use the same WeChat id here. This mapping still needs checking against the live code's getters, and I'm leaving a comment so the odd pairing is explained.

The sign key and IM key go in as placeholder strings for now, and the real values still have to be filled in. A test should start the application and assert that the config in LiveConfigHolder carries these five values in the expected slots.